Pull-to-refresh on the research report list keeps requesting later pages, because the page index is never reset. The user sees stale or missing reports after a refresh instead of the newest first page. Refreshing should always start again from the first page.

Right now `index` is the zero-based page number for the next request. It moves forward after every successful response, except when the first page comes back empty. The method that loads the list only uses `isLoadMore` to decide whether to show the progress view. It then calls `model.getResearchReportList("研报", page, index)` with whatever `index` happens to hold. After a few load-more calls, a refresh asks for page N instead of page 0. The field comment even says refreshes do not reset it.

The smallest fix is to set `index` to 0 inside the existing `!isLoadMore` branch, just before `view.showProgress()`. That puts the reset at the single place where a fresh load is requested. I also update the field comment to match. The success handler still advances `index` afterwards, and I probably need to check that it replaces the list rather than appending to it on refresh. A test should do a load, then a load-more, then a refresh, and assert that the refresh requests index 0.